Test code keeps repeating the same view-reading boilerplate: casting a found view to TextView and calling getText().toString(). Each test class also carries its own copies of login, launch, row and popup-finding logic. The test suite should read as plain steps, with one shared way to read text from activities, dialogs and rows, so tests stay short and consistent.

In LoginTest the registration and reset checks cast findViewById results to TextView and call getText().toString(). The same pattern shows up in UpgradeTest with a dialog, in ContractTest with a ShadowDialog, and in SupplyTest with recycler rows. MineTabTest has a static text(Activity, int) that ContractTest imports, and SupplyTest borrows login, main and row from HomeTest. This cross-importing is brittle. The base class AppTestCase is the natural home. So I'm moving a text helper there that accepts an activity, a dialog or a row view, along with shared login, launch, row and popup-menu helpers. Each test then calls text(register, R.id.ll) and its TextView import can go.

In this file the change is only that substitution and the dropped import. The assertions still compare the same strings ("13800000009" and "忘记密码"), so behaviour shouldn't move. I need to make sure the inherited text overloads resolve for Activity subclasses without ambiguity, and that the other tests still pass once their local copies are deleted.